The shared helper class in the okio package is named v_2, which tells a reader nothing about what it holds: view-visibility helpers, init-config access, API error-code checks and an RxJava io-to-main transformer. Give it a descriptive name so call sites across fragments and activities read clearly and stay maintainable.

In MeFragment3, the rating row depends on v_2.initData(), which returns an InitNewEntity that may be null. The code checks that it is non-null and that its app_evaluation switch equals 1. The behaviour is fine, but the name v_2 hides what the class does. Judging from its callers, it bundles initData, setVisibleOrGone, isVisible, isErrorCode and ioToMain, so ViewAndApiUtils describes it better. I rename the class and keep every method signature, so callers only update the import or the fully qualified reference. I am choosing a plain rename over splitting the class into separate view and API helpers, because a split would spread the change wider for no behavioural gain.

The rename has to cover every user: MeFragment3, MeFragment4, SearchActivityN, AboutNewActivity, Home6Fragment, Home7Fragment, and probably others, including comments that name v_2. A compile of the whole project is the real check. Beyond that, a test can pin down that the rating row still appears only when the entity is non-null and app_evaluation is 1.